On the board list, scrolling to the bottom after switching away (for example to the Rank tab) and back skips pages or loads the wrong posts. The reloaded list shows the first page again, but the next scroll should append the page that follows it, just as on first display.

initUI() rebuilds the list from getListBoard(0) each time the board is shown again, dropping any rows appended by earlier scrolling. The page counter that onScrollStateChanged advances when scrolling stops at the bottom is never reset, though. After going away and coming back, the list holds only the first page while page still points past everything loaded before, so the next load fetches the wrong page. The existing comment even says the counter is never reset here.

The fix is to set page = 0 at the start of initUI(), since that is where the list goes back to the first page. The counter then matches the rows on screen. I also update the scroll-listener comment to say initUI() resets it. The test should load a board, scroll to the bottom, hide and show the board again, and check that it has one page of rows. A second scroll should then add the next page, with the subjects following on in order.